The time converter gives wrong answers for a number of unit pairs. Some pairs always return 0, whatever amount is entered. Others are off by exactly a factor of ten. A few use a value copied from the neighbouring entry, and some use rough figures like 8e-28 in place of the real factor. Every pair in the converter should return the correct result to the precision the rest of the table already uses. Users rely on it for quick conversions, and a silent zero or a tenfold error is worse than no answer at all.

The activity converts between time units with nested switches. The outer switch picks the source unit. The inner switch on `BuBirime` picks the target unit and sets `oran`, which the input amount is then multiplied by. Each factor is hard-coded, so any wrong entry gives a wrong result for that pair, and nothing marks it as wrong.

Checking the table against the units' real definitions turns up several kinds of error. Two entries are plain placeholders: `oran = 0.0` with a comment saying every amount converts to zero. These are pairs where someone never worked out the factor, and they need the real values: 3.40665862013165e-33 in one block and 2.93542767711005e32 in another. Some entries are exact copies of the case just above them. Case 10 repeats case 9's 1.34382463e-20, and case 14 repeats case 13's 1.408e-25. Those are copy-paste slips, so the real factors have to be worked out, not guessed from the neighbours. A few entries are rounded so hard they are wrong in the first digit. 8e-28 becomes 7.665…e-28 in one place and 7.664…e-28 in another, 1e-28 becomes 1.408…e-28, and 1.901…e-06 becomes 3.833e-4, which changes the order of magnitude.

Another group is off by exactly ten. In the block with 86400.0, which is probably the day-to-seconds row, 8.64 should be 86.4 and 8.64E11 should be 8.64E12. Elsewhere 100.0 should be 1000.0 and 1.44E12 should be 1.44E13. The value 1.05408E15 is more than a power-of-ten slip: it becomes 1.05192E16, so the mantissa changes as well. The likely cause is that these figures were typed in by hand, with a prefix or a year length misread. I recompute each one from base definitions instead of simply shifting the exponent, so that a mantissa error like that one is caught too.

I considered the broader fix the code points to: one seconds-per-unit value per unit, with each pair computed by dividing the two. That would remove this whole class of bug. But it would rewrite every block and change the rounding on pairs that are correct today. For now I keep the existing per-pair table and correct only the bad constants, at the same level of precision the surrounding entries use. That also means removing the misleading zero-factor comments, since they describe a result that should never happen.

There are a few edge cases. Factors near 1e32 and 3e-33 are well within the range of a double, so scaling is not an issue, though results for extreme inputs will come out in exponent notation. The other converter screens probably share the same hand-built layout and likely have similar slips, so they still need the same audit. The reverse direction of every pair I fix, in its own source block, also needs a check against the new value.

For testing, I would pin every corrected pair to its expected factor within a relative tolerance. I would also add a consistency check that the A→B factor times the B→A factor is close to 1 for every pair. That check would have caught the zeros, the duplicates and the factor-of-ten errors. A plain assertion that no factor is ever zero belongs in the test as well.